The shop GUI gives text-only feedback. When a player sells or buys an item, or fails because they have none of the item or not enough money, they only get a chat message. That is easy to miss while clicking quickly through the menu. Each outcome should also play a short sound to the player: one for a completed sale, one for a completed purchase, and a distinct "denied" sound when the action cannot go through. This makes the shop feel responsive and makes failures obvious without reading chat.

The click handler in Settings branches on the click type. On the sell side, shift-left, shift-right and right clicks first check whether the player's inventory contains the clicked item's material. If it does, the handler removes the items, credits the economy and sends a "You sold" message. If not, it sends "You dont have any". On the buy side, shift-click buys 64 and left-click buys 1, both checked against Economy.getEconomy. They either give the item with a "You bought" message or send "You dont have $". Each of these branches ends in a player.sendMessage, except the single-item buy branch where addItem follows the message, so sound feedback fits right beside those calls.

I want three small helpers that take the Player: getSellSound, getBuySound and getNoSound. If I inlined player.playSound with a sound, pitch and volume in ten places, changing the sound later would mean editing every branch. A helper per outcome keeps the call sites to one short line each. The helpers probably belong on Settings or a shared utility class, so that other menus can reuse them later. The names follow the existing getter-style naming around this code, even though the helpers return nothing. I still need to decide where they live and which Sound constants to use. Those constants must exist in the Bukkit API version the project builds against, because sound enum names differ between versions.

Placement matters. Each success call goes right after the success message, and each failure call goes after its failure message, inside the same else. That way exactly one sound plays per handled click. In the single-item buy branch, the message comes before addItem. I'll put the sound next to the message there too. The order doesn't matter to the player within the same tick.

For edge cases, sounds should only play when one of these branches actually runs. Click types that match none of the branches stay silent, just as they already get no message. Buying plays the success sound even if the inventory is full and addItem leaves items over. That matches what the message already claims, and I'm not changing the purchase logic here. One more thing to confirm is that the whole handler runs only for the player who clicked. playSound at the player's location should be aimed at that player alone, not broadcast to the world, so I'll use the Player overload.

Testing is mostly manual on a server. Each sell click type with and without the item should play the sell sound or the no sound. Each buy click type with and without enough balance should play the buy sound or the no sound. With a mocked Player, a test can verify exactly one playSound invocation per click, with the expected Sound for each outcome.